Several comments in the game canvas code refer to methods by names that do not exist in the class. They mention updateResults, resetRoundState, readResource, openResourcePack, closeResourcePack, moduleY and layoutText. Someone reading them cannot find what they point to, and may wrongly think those routines exist or behave as described. The comments should name the routines the code actually calls, so that the notes on retry behaviour, resource loading order, menu row layout and text centring can be trusted and followed. No behaviour should change.

The code already works, but some of its notes point at the wrong routines. In the default branch of the frame-step switch, the comment says updateResults is retried each frame, but the scoring animation routine is called animateScores. The closing brace comment says resetRoundState when the method is resetRound. In case 3 of the loading sequence, the code calls loadResourceIndex("/l"), yet the comment tells readers to keep readResource calls between openResourcePack and closeResourcePack. The matching names there are getResource, loadResourceIndex and releaseResourceIndex. The drawMenuItems Javadoc refers to moduleY and to helpSprite modules, while the lookup it describes is frameOffsetY over sprite offsets. The title-drawing comment names layoutText, but the call just below it is smallFont.drawWrappedText. The cause is simply that the comments use names that don't match the code.

The fix is to rewrite each comment with the real identifier and leave every statement unchanged. I could rename methods to match the comments instead, but the code is the source of truth and has other callers. Renaming would change behaviour risk for no gain. For the resource case, the constraint itself still matters: getResource only works while the index is loaded. So I keep that sentence and just correct the three names. Before editing, I still need to confirm that getResource and releaseResourceIndex exist under those names.

Nothing else has to change, since only comments are touched. A test can only check that the build output is identical. A quick search for the old names afterwards should find no remaining stale references.